The card-viewer tree decides what kind of PKCS#11 object was selected by comparing its type against bare numbers 0 to 4. Readers have to look up what each number means, and the same magic values recur in other panels, such as the icon renderer's certificate check. Bare integers also stand in for Swing constants like bevel type and bold font, and there are pointless null casts. These comparisons should read as the named PKCS#11 object classes and Swing constants they represent. Which label each selected object gets must not change.

When a node is selected in PanelCardViewer, the selection handler fills the object-feature fields in CommonGUIParameters. It checks selectedCardObject.type with equals against (long) 1 for the certificate branch. In the other branch it uses (long) 2, 3, 4 and 0 for the PublicKey, PrivateKey, SecretKey and Data labels, and anything else falls through to "Key". The numbers are correct, but nothing at the call site says they are PKCS#11 object classes. The comment above the check has to spell out the whole mapping just to make the code readable.

The PKCS#11 wrapper already has these values as CKO_DATA, CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY and CKO_SECRET_KEY in PKCS11Constants. I'll import that class and compare against those names. One could instead declare a small set of private constants in the project, or switch on the type. Private constants would duplicate a table the library already owns. A switch does not fit here. The type is a wrapper compared with equals, and unboxing it for a switch would change behaviour for a type held in some other numeric wrapper. Today such a value never matches and ends up as "Key".

The key detail is that the CKO_ constants are probably declared as long, like the literals they replace, so they box to Long when passed to equals. That keeps the current semantics exactly. A Long type matches as before, a type in any other wrapper still fails every comparison and lands on "Key", and a null type still throws, as the comment already requires. I'll reword the comment so it says the CKO_ constants box to Long instead of mentioning the literal (long) 1. I'll keep the numeric mapping in the comment for readers who think in raw values. The certificate branch still expects both serialNumber and ID and still has no " - " placeholder, and I leave that alone.

The same idea applies elsewhere. CustomIconRenderer picks the certificate icon with Long.valueOf(1L). It should use Long.valueOf(PKCS11Constants.CKO_CERTIFICATE) so both places agree on what a certificate is. PanelLeftMenu calls createBevelBorder(1), which becomes BevelBorder.LOWERED. PanelAkiaInfo's Font style 1 becomes Font.BOLD. Both are the same int values under their proper names.

There is also the small cleanup of the (float[]) null casts before Color.RGBtoHSB in PanelCardViewer, PanelLeftMenu and PanelApplications. Passing a plain null is enough, and the colours that result are identical. PKCS11Constants lives in a sun.* package, so I still need to check that the build and runtime allow that import. The project probably reaches that wrapper already elsewhere, but I'll confirm it rather than assume.

For testing, I want to select an object of each class in the card tree and check that OF_type gets Data, Certificate, PublicKey, PrivateKey, SecretKey or Key exactly as before. An unknown type value should still give "Key". A type stored as an Integer should also still give "Key", which confirms the boxing behaviour did not shift. The renderer should still show the certificate icon, and the bold font for the default certificate, only for Long type 1. The left menu borders and the info labels should look unchanged.